Every Robolectric test class here, BeritaFragmentTest included, repeats the same setup: a `SurveyServer` field that is started with `startDefault()` before each test and stopped after it. The stub-server lifecycle should live in one shared place, so a test class gets a running server without copying this block each time.

Right now BeritaFragmentTest holds its own `server` field, starts it in an `@Before` method and stops it in an `@After` method. The same block is copied verbatim into MainActivityTest, TicketFragmentTest, SparepartTest, LoginActivityTest and several other classes. Some of them also keep a `Context app` field taken from `RuntimeEnvironment`. These tests already call static helpers on `Agent`, such as `Agent.atLogin()` and `Agent.loggedIn()`. That makes `Agent` the natural base class to own the server lifecycle.

I'll make BeritaFragmentTest extend `Agent` and drop the field, the two lifecycle methods, and the `After`, `Before` and `SurveyServer` imports. `Agent` probably has to expose a `server` field that subclasses can reach, because SparepartTest still reads `server.data()`. It may also need the `app` context for the classes that lose that field. I still need to confirm that JUnit runs `Agent`'s `@Before` and `@After` around the subclass tests, so each test keeps getting a fresh server that is stopped afterwards. A test that touches the server will confirm this.